Navigation calls in the ordering screens pass bare numeric view indexes to the view module, such as 3, 4, 5, 6, 9, 21 and 31. Nobody can tell which screen a number means without looking it up, and a wrong or mistyped number quietly opens the wrong screen. Every navigation call in the menu book, shopping cart, order confirmation and related views should name its target screen in a readable way, so the code is clear and easier to maintain. Navigation behaviour must stay exactly as it is now.

Right now every navigation in this area is a call like `viewModule.showView((short) 6)`. In the menu book view, sign 1 goes to 6, which is the order bill. The right button goes to 31, custom menu entry. The local-cart container and the cart refresh path go to 4, the shopping cart. `showInstanceDetail` goes to 5, menu detail, and `showSuitInstanceDetail` goes to 21. Other views repeat the same numbers. Back navigation in the cart uses 3, confirm uses 9, and the memo, seat and promotion screens use 11, 19 and 26. The only record of what a number means, if there is one, is the UI class that is fetched near the call, or a comment. The comment in `ComfirmOrderView` that explains "view 4" and "view 6" shows the problem.

I plan to refer to named constants on `IViewModule`, such as `ORDER_BILL_VIEW`, `SHOPPING_CAR_VIEW`, `MENU_DETAIL_VIEW`, `ADD_CUSTOM_MENU_VIEW` and `SUIT_INSTANCE_DETAIL`. I'll check that each one holds the same short value the literal had. I'll keep the existing spellings such as `ORDER_COMFIRM_VIEW` and `SEAT_OPEATE_VIEW` so they match the class names. A Java enum would be stricter, but `showView` takes a short, and `getSeatViewIndex()` already returns a computed index. Interface constants keep that signature and work with those dynamic values.

This is a behaviour-preserving substitution, so the risk is a constant mapped to the wrong number. I'll leave the non-view shorts alone, such as the `(short) 4` passed to `initSuitInstanceView` and `initData`, and the type flags in `initDataWithComfirmOrder`. They are source markers, not view indexes, although they happen to share values. A test could check that each `IViewModule` constant equals the index that `OrderModule` registers for the matching view class. It could also check that key paths, such as leaving the cart and opening a dish detail, still land on the same view.